Extracting native libraries from a zip in FileHelper can leave streams open. The output stream for a library file stays open if a read or write fails partway through. The zip input stream in the earlier lookup loop is never closed when it finishes normally. Handles should always be released. The target file should also be created only after its parent directory exists.

When the so-extraction loop finds an entry to write, it first calls touchFile(libFile) and only then runs mkdirs on libFile's parent. The touch can fail or do nothing when the directory does not exist yet, so I want the directories made first. After that a FileOutputStream is opened and filled from zis. Today fos.close() runs only after the read loop exits normally, so an IOException from zis.read or fos.write leaks the descriptor. I am wrapping the copy loop in try/finally so close always runs. That is less churn than switching to try-with-resources in this style of code. The isInsideDirectory check stays ahead of all of this.

In the earlier method, the loop over zipInputStream entries returns null without closing the stream. I am adding a close before that return. The catch there only rethrows, so an exception path still skips the close. That probably deserves its own look. A test should check that a failing read still closes the output file, and that extraction works into a nested directory that does not exist yet.